The string encryption path in Crypto wraps the cipher call in a null check on the cipher returned by setupCrypto. If that branch were ever skipped, the method would quietly return an unencrypted result. The code should encrypt directly, without that guard, so failures are not masked.

Right now the method gets a Cipher from setupCrypto(entropyPassword, key, es, encryptionLevel). It calls doFinal(src) only when that cipher is non-null. It maps IllegalBlockSizeException and BadPaddingException to a BnRException with BnRErrorCode.CRYPTO_ERROR after logging "failed to encrypt string". When the cipher is null, nothing is logged or thrown, and the method returns whatever encrypted already held. For an encrypt call that is a misleading outcome. I believe setupCrypto reports its failures by throwing rather than returning null, which would make the guard dead code. I still need to confirm that in setupCrypto before relying on it.

I'll drop the conditional and keep the try block and both catch clauses unchanged, so error reporting stays the same. A test should pin down two things. A normal input produces output that is not null and differs from src. A setup failure surfaces as an exception and never as a silent return.